The quick-merchant row binding gives code no way to reach the row's views by id. It has no fields at all, so whoever fills in a quick-merchant item has to look up the merchant image and name views by hand instead of using the binding, unlike sibling row and fragment bindings. The binding should expose the merchant's image view and name text view as non-null fields set when the binding is built. That lets adapters populate the row directly and consistently. The class's indentation should also match the two-space style of the other binding classes.

Right now RowQuickMerchantBinding extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Beyond that it has the usual static inflate and bind overloads, and those resolve to R.layout.row_quick_merchant. The header comment says the class is the binding of row_quick_merchant and should hold "the views the code reaches by id". In practice it holds no view fields, so it reaches nothing.

The need is plain. The row shows a merchant's image and name. Code that fills the row should read them from the binding, as it does with the other bindings in the project. For example, RowDishHomeInnerPackageBinding declares a final @NonNull field for each view with an id, and its constructor assigns every one. I want the same here. I'll add two public final @NonNull fields, ivQuickMerchant as an android.widget.ImageView and tvQuickMerchantName as an android.widget.TextView. I'll also widen the protected constructor to take them after _localFieldCount and assign them after super. The field names probably follow the layout ids, so I need to check that row_quick_merchant has views with matching ids and types. If they don't match, the concrete implementation would hand in the wrong view or null.

I could have the accessors call findViewById lazily, or keep the views in the concrete subclass only. Eager final fields fit better. They match every sibling binding, they let callers rely on @NonNull, and they keep the abstract base as the single type callers depend on. There is no layout variable to bind here, so unlike FragmentMoneyRequestBinding I'm adding no @Bindable member and no setter. The static inflate and bind methods keep their behaviour and still point at R.layout.row_quick_merchant. While I'm in the file I'll re-indent it from four spaces to two, so it reads like the other binding classes.

Changing the constructor signature is the ripple. Any concrete subclass that calls the old three-argument super constructor will no longer compile. That subclass probably lives next to this class as the Impl that does the actual view lookup, so it has to be updated to find the two views and pass them through. I'll also look for adapters that locate these views manually and switch them to the new fields. The row layout must keep both ids. Otherwise the implementation would pass null into fields that promise non-null.

A test should inflate the row through RowQuickMerchantBinding.inflate and assert three things: ivQuickMerchant and tvQuickMerchantName are non-null, they are the ImageView and TextView children of the root carrying the expected ids, and bind on an already inflated row view gives the same fields. Setting text on tvQuickMerchantName and reading it back from the root's view gives a quick check that the field is the real view and not a copy.